Choosing a pro restyle style, a pro anime effect, or 4x enhance blocks the calling thread while the app works out whether the user is pro. This can freeze the UI. The pro check should run without blocking anywhere it is used, and the behaviour should stay the same.

In RestyleViewModel.selectStyle the code is already inside viewModelScope.launch. Even so, it calls runBlocking(IsProUserLambda(null)), which parks the thread the coroutine runs on (probably main) until the lookup finishes. The same pattern appears in EnhanceImageViewModel, both in the 4x branch and when handling a successful result, and in AnimeEffectsViewModel, which calls it from plain synchronous code. I plan to call the suspending ProUserState.isProUser() directly and drop the runBlocking import. I'm not adding a separate dispatcher or caching the result, because the coroutine scope is already there and suspending is enough.

AnimeEffectsViewModel needs more care. Its selection handler is not a coroutine, so everything after the analytics event has to move into viewModelScope.launch, with each return turned into return@launch. That makes the openPremium, openImagePicker and pendingAction state updates asynchronous, and the KEY_PENDING_EFFECT prefs write moves inside the launch too. Any test that reads state right after the call will need to advance the dispatcher first. Tests should check three things. A pro item chosen by a non-pro user opens premium and goes no further (OpenPremium with "select_restyle_style" for restyle). A pro user goes on to the normal path. A free item never triggers the premium screen.